The exporter still calls the old clock helper and the old stop check, which are being replaced across the codebase. It should read the current time and the shutdown state the same way the importer, cluster manager and report exporter do, so it keeps building once the old names are gone.

RespondentExporter calls ClockThread.getTime() twice: once to set the `now` field that the failure mail in the catch block uses for the start time, and once for `currentDate`. Before exporting or sending mail it calls SystemGlobals.isStopping() and returns early when that is true. The same area is moving to a SystemClock class with getCurrentTime(). The stop checks are being merged into SystemGlobals.isAllThreadsStopped(). RespondentImporter, ClusterManager and SurveyReportExporter switch over together with this file, so I keep the exporter consistent with them. I don't keep a local wrapper around the old names.

This is a rename, not a logic change. The early return still happens before any file is written or mail is sent. Both dates still come from the same shared clock, so a cluster clock offset still applies to them. I still need to check that isAllThreadsStopped() becomes true in every case where isStopping() did, so the exporter doesn't start work during shutdown. The import for ClockThread changes to SystemClock. Any other use of ClockThread in this file needs a look too. A test should check that nothing is exported and no mail goes out once shutdown is flagged. It should also check that `now` reflects the clock's offset time.